When the bill details sheet is open and the screen is recreated, for example by rotating the device, the system restores the details sheet without the callback that handles bill detail clicks. The user then sees a sheet whose rows do nothing. After recreation the sheet should close itself instead of lingering in a dead state. A test should cover this.

BillDetailsFragment takes its click callback, getInvoiceDetails, through its constructor. The class comment already says that without a callback, bill detail clicks do nothing. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument path, so the callback is null. The bottom sheet holding it comes back looking normal but is inert. The callback is a lambda that cannot go into a Bundle. Re-wiring it from the host would mean reaching into whoever opened the sheet. Simply closing the sheet is the honest result. The user can tap the bill again.

In onViewCreated I can treat a non-null savedInstanceState as the restore signal. I will dismiss the parent fragment if it is a DialogFragment and return early, so the adapter and observers are never set up for a view that is about to go away. The safe cast keeps this harmless if the fragment is ever hosted outside a dialog. I also need to update the class comment.

In BillsTest, I will make the customer a Paltel customer, open the bills screen and click a row. I will wait until the dialog's decor view shows the number. Then I will recreate the activity, idle the main looper, and assert that none of the dialogs known to ShadowDialog is still showing.